The API service controller starts its providers, but nothing in its start path sets up the client pools they use to call this node's Thrift services. Those calls can then fail when the API service runs embedded. The providers should be able to reach the local Thrift services as soon as the service starts.

Today `APIServiceController.start` stores the registry and then reads `CollectionAgentsConfig`, `DistributedConfig` and `LogImporterConfig` to build its providers. The providers reach this node's Thrift services through the stub pools in `ThriftStubsRegistry`, and nothing in this start path sets those pools up. Perhaps another process or entry point did that before. Running embedded, nothing here probably does it, so provider calls have no pool to use. I'll call `ThriftStubsRegistry.initDaemon()` and then `initThriftServices()` at the top of `start`, right after the registry is assigned and before any config is read. That way the pools exist before any provider is built. Doing it inside the synchronized `start` rather than lazily in each provider keeps setup in one place.

I still need to check whether these init calls are safe to run twice, in case start is called again or something else in the same JVM runs them too. Related work on the daemon side registers `DaemonClientStubManager` and the directory manager with its configuration holder. I should confirm that this doesn't clash with the registry setup here. A test should start the controller and check that a provider can get a Thrift client right away.